If I open the history from the home screen and press back before the history answer arrives, the late answer should not change what I see. The home screen must stay shown, not be replaced or broken by a screen I already left.

Tapping iv_call on MainActivity probably opens the history fragment in main_fragment_container and starts a network request for the list. When the answer arrives, the callback most likely acts on the fragment and the activity without checking whether history is still the visible screen. If the user has already pressed back, that late callback probably runs a fragment transaction or touches views that are gone. The result is that HomeFragment_Melmenix is no longer what the container holds. I want a late answer to be ignored once the history screen is gone. One fix is to cancel the pending call when the history view is torn down. The other is to check isAdded or the view state in the callback. I lean toward doing both, because cancelling alone can still race with a response that is already being delivered.

Other screens seem to have the same kind of problem: redemption answers after back, the PIN receiver outliving MainActivity, and MainActivity without an ID card. These are being handled alongside this one, so the same guard pattern should be used consistently. The new test logs in and builds MainActivity. It lets the home screen settle, taps iv_call, and flushes pending transactions. Then it presses back and lets the history response land. At the end it must find HomeFragment_Melmenix in main_fragment_container.